On the main screen, the names used for the ad flow are misleading. The field that picks which screen opens after an interstitial closes, the flag recording a failed interstitial load, and the method that shows the interstitial all have names that suggest unused state or a rate dialog. Readers misjudge what the click listeners do. The names and comments should describe the real behaviour, with no change in how anything works.

Today MainButtonFragmentListener sets activity.unusedCount to 2 before anything else. When the network is available and unusedFlag is false, it calls MainActivity.showRateDialog. Otherwise it opens NavigationButtonActivity with "which_frag" "2". When it opens the screen directly while online, it also clears the flag so the next online click tries again. showRateDialog builds an AdShowHelper with MainInterstitialShowListener and shows an ad, so it shows no rate dialog. MainInterstitialListener reads unusedCount in onInterstitialAdClosed to choose the screen (1, 2, 3). It sets unusedFlag in onInterstitialAdLoadFailed. Neither value is unused. The names themselves are the problem.

I am renaming them to nextScreen, interstitialFailed and showInterstitial, and rewriting the class comments to match. These three names match what the code actually does. Because the fields are public, every use has to change together: MainActivity, MainCustomAppearanceListener (its field and constructor parameter too), MainInterstitialListener, and the comment in MainSettingListener. I am making no change to behaviour. A test should pin down that a click still stores 2 and opens the same screen in each branch, and that the flag is still cleared after an online direct open.